Submitting an examination paper crashes or fails silently when no user information is loaded. Building the submission dereferences the user entity unconditionally. When sending fails, the loading dialog closes with no message. Submission should go ahead without user details, and a failure should tell the user it failed.

Right now the submit path builds a SubmitQuestionBean and copies the user id, real name and phone from userInfoEntity with no check. If that entity is null, for example because the user info was never fetched or cached, a NullPointerException is thrown. The surrounding catch swallows it, calls hideLoading and prints the stack trace, so the user sees the dialog disappear and nothing else. I'll guard only the three user setters with a null check so the city, questionnaire id and answers are still sent. I'm not bailing out early because the user fields look optional to the bean, though whether the server accepts a submission without them probably still needs a look.

Separately, any exception in building or sending should surface. I'll add showPrompt("提交失败！") after hideLoading in the catch, keeping printStackTrace. A test should cover a null userInfoEntity and check that a bean is built without user fields. It should also force an exception and check that the loading dialog is hidden and the failure prompt appears.